In the news-type list, loading more pages goes wrong after any unsuccessful load. If a later page comes back empty, returns a non-200 status, fails to parse, or the request fails, the page counter still points at the page that was never shown. The next pull-up then skips a page, so items can be lost. Also, a non-200 reply on a later page wipes the whole list the user is reading. The list should keep its place and the next "load more" should ask for the right page again.

In the response handler, currentPage has probably already been moved forward before the request goes out, since the code uses currentPage == 1 to mean a fresh load. Every path that doesn't add items leaves that increment in place. An empty later page only shows the "没有更多了" toast. A non-200 status always replaces recommendjsonarray with an empty JSONArray and calls notifyDataSetChanged. A JSONException is only printed. onFailure only logs, dismisses the dialog and runs FinishRefresh. So after any of these, the counter is one ahead of what is on screen, and a non-200 on page 2 or later throws away the whole list.

My plan is to step currentPage back by one on each of these paths, but only when it is above 1, so a failed first load never sends the counter to zero. On non-200, I keep clearing the list only for page 1; on later pages I just step back and leave the list alone. dia.dismiss() and FinishRefresh stay where they are on every path. I still need to check where currentPage is incremented, to confirm the pull-up path really moves it forward before the request. A test should cover these cases: after an empty, errored, unparseable or failed page-2 request, the next load asks for page 2 again and the existing items are still there, and a non-200 on page 1 still clears the list.